The test javadocs in CzAuditHomeActivityTest open with job-number tags such as "Job 60", "Job 62" and "Job 59". Outside whatever tracking scheme those numbers came from, they mean nothing to a reader. The comments should describe the scenario on their own, so they stay clear as the suite changes.

The class-level javadoc of CzAuditHomeActivityTest begins with "Job 60:" and ends with "(job 62)". The javadoc on the test covering 李娜 and 张伟 begins with "Job 59:". The scenario text after those tags already says what each test checks: the output-value record approved with a remark and then shown in my value, and the 单独分配 issue approved by the 经办人 next to 张伟's own-standard issue that takes effect at once. The numbers add nothing a reader can use, and they could go stale if that numbering ever shifts.

I will strip the job references and keep the sentences otherwise as they are. I will not rewrite them into longer descriptions. This is comment-only, so test behaviour does not change and no new test is needed. Other test files in the suite may carry the same tags and probably get the same cleanup, but I still need to check that.